The static field `MainActivity.file_with_type` holds only the download's base name, such as "clip3". It holds no type or extension, so the name misleads anyone who reads the play-button or download code. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `DownloadTask` picks a free base name by looping until `nameAvailable`, then publishes it in `MainActivity.file_with_type`. `VideoPlayerActivity` later builds the path Downloads/ + that field + `MainActivity.videoExtension` and gets the MIME type from the extension with the dot stripped. The extension is stored separately, so "with_type" is wrong. The comment in `VideoPlayerActivity` even has to explain that the value is only the base. A name like `downloadFileBaseName` matches `DownloadTask.fileBaseName` and needs no explanation. I am only renaming, not moving the value or changing how the path is built, so the play button keeps opening exactly the file that was downloaded.

Every place that uses the field has to change together: the declaration in `MainActivity`, the assignment in `DownloadTask`, the intent path and comment in `VideoPlayerActivity`, and the assertion in `VideoDownloadTest`. I should probably search the project for any other readers of the old name. The existing test should keep checking that a clash with clip2.mp4 gives "clip3" in both the field and the request title. While I am in `MainActivity`, I can also give the `onCreateDialog` locals clearer names.